When ThreadTargetMap copies a source module's contents into a temp file, the reader it opens on the module's input stream is never closed. Each processed file leaks an open stream or handle. The stream should be released once its contents are read, even when reading fails.

Right now ThreadTargetMap builds a ModuleEntry through SourceModuleLocator.createSourceModule. It wraps sourceModule.getInputStream() in an InputStreamReader and reads one character at a time into targetStringBuilder. Nothing ever closes that reader. The underlying stream, probably a file handle, stays open until garbage collection, and an exception from read() abandons it as well. Across many files this can run out of descriptors, and on some platforms it can stop the file from being deleted or moved. The Parser class has the same pattern with newsourceReader, so I'll fix both the same way.

I'll put the reader in a try-with-resources block and keep the read loop inside it. That closes it on normal exit and on exceptions, and an explicit finally is clunkier. I'll declare intValueOfChar and the builder outside the block so the later temp-file code can still use targetStringBuilder. A test should check that after processing, the source module's stream is closed, including when read throws.